Some comments in the entity classes point to other code by absolute line number, such as "Line 149". Those numbers are already wrong and will drift further with every edit, which misleads readers. The comments should name the code they mean in a way that stays correct as the file changes.

In HillTrollEntity, the attribute setup checks func_110148_a(field_111264_e) and, when it is null, registers it through func_110140_aT().func_111150_b. The very next statement then calls func_111128_a(15) on that attribute with no null check. The comment above it explains this dependency but sends the reader to "Line 149". At its current position near line 166, that number does not match the unchecked set call. The dependency itself is real. Only the pointer is stale. The GhostEntity renderer comment has the same problem with its own line number.

I could recompute the line numbers, but they would go stale again after the next edit. Describing the target by what it is stays correct: "the set call below" here, and "the depthMask(true) at the end" for the ghost renderer. No behaviour changes, so there is nothing to test at runtime. A grep for "Line \d+" in comments across the other entity classes is probably worth doing to catch the rest.